When a user picks a different chat server from the server list on the login screen, only the stored address changes. The existing chat connection stays on the old server until something else reconnects it. Choosing a chat server should move the live chat connection to the new address right away, while choosing a contract server keeps working as it does now.

Today ServerItemClickListener's click handler acts only when the fragment is selectable. For fragment type 1, the chat list, it calls DomainConfig.INSTANCE.updateChatUrl with the item's address. For any other type it calls updateContractUrl. Both calls just store a URL, so nothing tells the chat connection that its target has changed. That is why the app keeps talking to the old server. I could fetch the ConnectionManager from Koin inside the listener and call connect() there. I'd rather put the "store URL, then reconnect" sequence in one small object that the listener delegates to, so any other screen that switches servers gets the same behaviour.

The contract path should keep its current effect of only updating the stored URL. Whether ConnectionManager.connect() tears down an existing connection before opening a new one still needs a look. A test should check that picking a chat item stores the URL and triggers a reconnect. It should also check that picking a contract item only stores, and that a non-selectable fragment does neither.